In `lockData`, `SecureRequestWrapper` picks the built-in public key by hardcoded numeric resource IDs. These numbers break silently whenever resources are added or reordered, so the wrong key file, or none at all, may be loaded. Each `DERFileName` should resolve to its matching raw key resource by name, so that builds stay correct as resources change.

Right now `lockData` maps each `DERFileName` to a literal integer such as 2131886087 for APPLE. `SINGLE_SOURCE` maps to -1, which means the key comes from a file instead. Those integers are aapt-generated IDs. They only match the raw resources for one particular build and can shift whenever a resource is added, removed, or renamed. The compiler would not catch that, and `keyStream` would just open the wrong raw file. The fix is to refer to `R.raw.apple`, `R.raw.abc`, `R.raw.adishwar`, `R.raw.diagno`, `R.raw.ttl` and `R.raw.automation`, and to import the app's `R` from `in.dortavel.cec.app`.

OLX and DIAGNO keep sharing one resource, and `SINGLE_SOURCE` keeps -1. I still need to confirm that raw files with exactly these names exist in res/raw. Otherwise the build fails, which is the outcome I want over a silent mismatch. A test should check that each enum value opens the expected raw resource and that `SINGLE_SOURCE` still takes the file path.